In Website748664, the local variable that holds the previous URI's scheme is named scheme1. The name says nothing about what it holds, so the WebView routing check is harder to read than it should be. Give it a descriptive name without changing behavior.

The block parses lastUrl into previousUri, reads its scheme into a local named scheme1, and compares that against a fixed set of schemes the WebView cannot load: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If any matches, schemeArbitrary is set and handleUri routes previousUri again. The name scheme1 suggests there is a scheme2 somewhere, and it hides that this is the previous URI's scheme. That matters when someone reads the long comparison chain next to the current URL's handling.

I'll rename it to previousScheme so it pairs with previousUri, and update every use in the boolean expression. I'll keep the comparisons in the same order and use the same constant-first equals calls, so a null scheme still evaluates to false. I'm not extracting a set or helper here, because the goal is readability with no behavior change. Because the logic is untouched, existing routing tests should pass unchanged. No new test is needed beyond confirming that each listed scheme still triggers handleUri.